In the compress screen's photo grid, cells get reused as the user scrolls. When a cell that showed a real photo is reused for a photo whose file no longer exists on disk, it still shows the old checkbox with the old photo's tag. A tap can then select the photo the cell showed before, not the one it shows now. A cell for a missing file should offer no checkbox and carry no leftover selection state. Tapping it should still let the app tell the user the file was removed, and a regression test should cover this reuse case.

In CmpGridItem's bind path, when the media item's file exists, the cell sets up the checkbox, builds a Picasso request with an ic_picture placeholder, and loads it into the thumbnail. When the file is missing, the else branch only sets the size text to a formatted zero and puts the ic_picture drawable into the thumbnail. It resets nothing else. On a recycled cell this leaves the checkbox visible, with the earlier item's tag and click listener still attached. Any Picasso request that is still pending for the thumbnail can also finish later and replace the placeholder with the old picture.

I could hide the cell at a higher level or skip missing items in the adapter. But the missing-file cell is shown on purpose, because it lets the user learn that the file is gone. So I'll clear the stale state inside the else branch itself. The checkbox becomes GONE, and its tag and click listener are set to null. The thumbnail gets the item's path as its tag and onImageClicked as its listener, so the open handler (probably FileOpenListener) can report that the file was removed. Before setting the placeholder I cancel any in-flight Picasso request for the thumbnail. Otherwise a late load could paint the previous photo over it. I still need to check that the existing-file branch sets the checkbox back to visible and re-tags it, so the reverse reuse also works. The test's first bind expecting VISIBLE covers at least the fresh case.

The test inflates the real layout imgcmp_compress_list_child_item_with_margin and picks out cmp_list_child_item_1 as a CmpGridItem. It needs IconLoader initialised against the application, because the bind path takes its drawables from it. I create an empty q.jpg under the external DCIM/Camera directory and bind it first, asserting that the checkbox is visible. Then I bind the same cell to a MediaItem for a gone.jpg that does not exist, with different position arguments. I assert the checkbox is GONE and its tag is null. That pins down what matters here: no stale checkbox and no stale tag that a click could act on. The test uses a single no-op lambda for both click listeners, since the behaviour under test is view state, not what a tap does.